Theme types are scattered across several packages. Typography lives as `TokenSet` in `app.style` and extends a base in `locals`. The composition locals sit in `locals.ThemeLocals`, and dimensions come from `app.theme`. The demo screen items therefore import from three or four places and cast consumed typography to `TokenSet`. I want all theme types to come from the single `theme` package, with one typography class that carries every style name the screens read.

Right now the demo card content reads `ThemeLocals.LocalTypography` and `ThemeLocals.LocalColors` from `locals.ThemeLocals`. It casts the typography result to `app.style.TokenSet` to get `titleStyle` and `bodyStyle`, and the colours to `ThemeColors` for `textPrimary` and `textSecondary`. `TokenSet` is a subclass of `locals.AppTypography`. Its constructor also assigns an unclear field `g`. Because of this split, the base and subclass hold parts of the same set of styles. The file also imports `app.theme.Dimensions` alongside the `theme` package it already uses for `ThemeColors`.

I'm folding `TokenSet` and its base into one `theme.AppTypography` class that declares every name: body, bodyStyle, label, labelStyle, title, titleStyle and the screen-specific ones. It keeps the behaviour where all of them share one `TextStyle`, and the stray `g` goes away. I could keep `TokenSet` as a thin alias instead. But every consumer already casts whatever the local provides, and a single class removes the inheritance chain. So I'd rather rename outright and update the casts.

In this file that means switching imports to `theme.AppTypography`, `theme.Dimensions` and `theme.ThemeLocals`, dropping `app.style.TokenSet`, and changing both casts. Elsewhere, `AppTheme.Themed` must construct and provide the new class. The Kotlin `LocalTypography` accessor's type must change. Other screens and `ComposeComponents` need the same import swaps, and anything else that touches `TokenSet` or the `locals` package still needs a look. A test should confirm that the value provided under `LocalTypography` casts cleanly to `AppTypography` and that `titleStyle` and `bodyStyle` are non-null.